Several tests lay an activity's screen out at the 540 x 960 phone size before they check view sizes. Today each does it its own way: some copy the measure-and-layout lines inline, and the auth tests use a helper that only the auth package has. Every test should share one way of doing this, so the screen size is defined in a single place and cannot drift between tests.

Right now AuthScreens carries its own layOut(Activity). It measures the decor view at a hard-coded 540 by 960, then lays it out at that size. The register, launch and login tests import it statically. StartApp.snapshot runs the same measure and layout using its WIDTH and HEIGHT constants before it draws, and other tests such as the download, movie-detail and comment-box ones copy those three lines inline. So the screen size lives in several places.

I'm moving the layout step into StartApp as a public static layOut, built on WIDTH and HEIGHT, and having snapshot call it before drawing from the decor view. Then I delete the AuthScreens copy, along with its Activity import, and point the auth tests' static import at StartApp. I'm not keeping a delegating shim in AuthScreens, since a shim would leave two names for one thing. The size assertions should pass exactly as they do now. Any caller still importing the old helper has to be updated, because it will no longer compile.